Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are the career-talk page counter in the company detail screen, the education entry field in the education editor, and the year-month parameter on the talk contract. They should be spelled correctly, and the behaviour should stay exactly as it is. Paging, favourite/unfavourite reloads and education editing should all keep working unchanged.

In CompanyDetailWebActivity the private field `carrerPage` tracks which page of career talks to request. `requestCareerPage` writes it into `careerParams` as "page". The focus/unfocus failure callbacks reset it to 1 before reloading. The load-more branch for case 4 increments it and sets `loadingMore`. The misspelling sits right next to correctly spelled names like `careerParams` and `requestCareerPage`, so grep for "career" misses it, and it reads like a typo every time. It is a private field, so renaming it to `careerPage` touches only this class. I rename every occurrence together so nothing is left pointing at the old name. I keep the initial value of 1 and the `loadingMore` flag as they are. `jobPage` stays as it is too, since the existing comment says it is deliberately left unchanged.

The same cleanup covers `eduioncInfo` in EditEduActivity and the `yearMouth` parameter name in TalkContract's `showTalkDate`. A parameter rename doesn't break implementers, though their parameter names may be worth aligning too. There is no behavioural change to test. A successful compile is the main check, along with a quick pass on career-talk paging and the reload after a failed focus/unfocus.